The activity tests for the main frame cover login and the code-back broadcast, but two user-facing flows have no end-to-end check. When a new comment task arrives, a notification is posted, and tapping it should bring the app forward and open the task page it refers to. When the server announces a newer version, the user is asked "发现新版本，是否立即升级？", and accepting should download the package and hand it to the system installer. Both flows cross process boundaries and can break silently, so each needs a test that drives it from start to finish against the stub server.

The existing tests start an AppRunner, log in through loginHome with the test account, and check which activity is on top after broadcasts such as MSG_CODEBACK. Nothing yet drives the notification path or the upgrade path. Both depend on pieces outside the activity. The notification's contentIntent goes to BootReceiver, which raises the app and tells the frame what to show. The upgrade ends in an ACTION_VIEW intent aimed at the installer.

For the notification, I seed the stub server with a comm task, using taskid 1003 and a few other fields, through runner.server.putCommTask. Then I wait for NotificationManager to hold a notification under BroadcastMsg.NOTIID_CMTASKNEW. I fire the real contentIntent instead of calling the receiver directly, because the wiring between the PendingIntent, the receiver and the frame is exactly what can break. The test passes when runner.top() becomes a TaskActivity. Polling goes through runner.waitFor with a 10000 ms bound, since the task fetch and the notification post happen asynchronously.

For the upgrade, I set the server version to 101 before logging in, so the version check after login sees a newer build. I wait for ShadowAlertDialog.getLatestAlertDialog(), assert its exact message, and click BUTTON_POSITIVE. The download finishes off the main thread, so I wait on runner.outside, which probably records intents sent outside the app. That helper, putVersion and putCommTask all need to exist in AppRunner and the stub server, and I still need to check whether they are there. The first captured intent must be ACTION_VIEW with type application/vnd.android.package-archive. The strongest check is comparing the bytes of the downloaded file at the intent's data path with stubs/server/files/pinglundi.apk. That proves the whole package arrived, not just that a URI was built.

A few edge cases matter. The version 101 only works if it is above the app's own version code, which I should confirm. A dialog left over from another test could satisfy getLatestAlertDialog early, so the existing @After reset should clear the shadows. The file comparison reads paths relative to the working directory, so the test assumes it runs from the project root. New imports are needed for AlertDialog, NotificationManager, Context, JSONObject, Files and Paths, and for ShadowAlertDialog.